The member screens no longer match the shared table adapter. Its click callback and its way of handing a new table to the adapter have been renamed, and each screen still uses its own old names, such as setData or setItems. The screen listing all members of a group, with search, select-all checkboxes and level editing, has to build against the current adapter and behave exactly as it does now. Its group id also needs to be reachable from outside the fragment, not only privately. Until this is done the member area does not compile.

MemberAllFragment implements TableAdapter.OnTableItemClickListener and overrides onTableItemClick(rowIndex, columnIndex). It pushes tables into the adapter with mTableAdapter.setData(...), always followed by notifyDataSetChanged(). This happens in three places. The first is after a load or search, where mSelects is rebuilt with one slot per member in mSearchMembers plus slot 0 for select-all. The second is on a select-all or row toggle inside the click handler. The third is after a member's level changes, where only member.level is updated and the selections are kept. The adapter now exposes OnItemClickListener with onItemClick and takes its rows through setModel. The sibling inactive and inviter fragments are moving the same way: one drops its setItems/refresh pair and the other its setItems, both in favour of setModel plus notifyDataSetChanged. Without the matching change here, this file is the one that fails to compile.

I am keeping this a straight rename with no change in behaviour. I could wrap the build-and-notify pair in a helper, since it appears three times. I could also fold notifyDataSetChanged into the adapter. Neither is needed, and the other fragments keep the explicit notify call, so keeping it here makes the screens read alike. The arguments to ContentTableBuilder.buildMemberLevelTable stay the same: mSearchMembers, mSelects, mCanKickOut and mMemberAll.modifyLevel. mGid loses its private modifier but stays a lateinit String. I should check who reads it now. It is probably a test, or code that sets up the fragment. Reading it before it is assigned still throws, so any outside caller has to set it first.

The edge cases I am keeping as they are. An empty mSearchMembers leaves only row 0, and onItemClick must still return early so it neither touches the flags nor opens a dialog. Row 0 copies mSelects[0] into every member slot. The level dialog opens only when modifyLevel is 1, rowIndex is above 0 and columnIndex is 1. After a level change the checkboxes keep their state because mSelects is not reallocated. After a reload or search they all reset to unselected.

Beyond this file, every other implementer of the old listener and every caller of the old setter has to move too. The layout and view ids, nullability changes in overrides, and utility renames happening in the siblings are separate, and I will not touch them here. A test should drive onItemClick with the list empty and confirm nothing changes. It should also toggle row 0 in the selection column and confirm every member slot follows. Finally it should apply a level change and confirm that the existing selections survive the rebuild.